The connection tap handler and the subscriptions screen name their state flags in ways that contradict what they control. "wasConnected", "alwaysOn", "expanded" and "showDetails" hide what the code does. I want names that say what each flag means, with behaviour unchanged, so the code can be read and changed safely.

Today `ToggleConnectionAction` calls `onSignInRequired` for signed-out users. Otherwise, when `wasConnected` is false, it calls `stopVpn` if `alwaysOn` is set and starts the connection flow if not. Read literally, that says "not previously connected and always-on, so disconnect", which makes no sense. The fourth flag picks disconnect over connect, so it really means the tunnel is connected now. The second flag stops the tap from doing either, so it is probably a busy or in-progress state. I'll rename them `connected` and `busy` and fix the class comment and the inline comment to match.

The same values flow into `SubscriptionsContent`, where they are called `expanded` and `showDetails` and decide whether a non-selected region is locked. The callback there is called `onRetry`, but it is really the sign-in callback. I'll rename those fields, constructor parameters and comments the same way.

I'm renaming instead of restructuring because the logic itself looks right. Only the names mislead. Parameter order stays the same, so positional callers keep working. Still, the two `SubscriptionsContent` constructors differ only by argument order, so I need to check each call site passes `connected` and `onSignInRequired` in the intended slots.

Tests should pin down four things:
- Signed out, only the callback fires.
- Not busy and connected, `stopVpn` is called.
- Not busy and not connected, the start path runs.
- Busy, neither stop nor start happens. I need to confirm this against the rest of the branch.

For regions, nothing should be locked when both flags are false.